Subclasses of the base list adapter that report their own row view types get rows that never bind. Only the default item type is bound today, so custom-typed rows stay empty and the next-page request never fires from them. Every non-progress row should bind and take part in paging.

Right now onBindViewHolder returns early for any holder whose view type is not TYPE_ITEM. The intent is only to skip the progress row (type 0). A subclass that overrides getItemViewType to return its own types for real items hits that early return. Its rows get no call to the three-argument onBindViewHolder. Because the return comes before the "last row of a full page" check, a custom-typed last row also never sets isLoading or asks for the next page.

I'll invert the guard so it skips only TYPE_PROGRESS and binds everything else. The alternative is to keep a whitelist of allowed types, but that would make subclasses register their types for no gain. Progress is the one case that has no item behind it. Subclasses still have to create holders for their types, so onCreateViewHolder probably needs a look to confirm it defers to them. A test should bind a row with a custom type and check that the bind hook runs. It should also check that binding the last custom-typed row with hasMore set triggers the next page, and that the progress row is still left unbound. I'll update the class doc to mention subclass types too.